The processing screen's code for the native upscaler is hard to read because its accessors are named for the wrong things. The call that reads the tile size is named as if it returned the scale. The one that reads the scale is named as if it returned padding. Overlap, model setup and the UI-notification helpers are mislabelled in the same way. The native backends (Waifu2x, RealCUGAN) should share one clearly named contract, with scale, tile size and prepadding each called what they are. The processing job also needs to be readable from the image-selection screen. None of this should change any output.

Right now the fragment holds an `Upscaler` and sets it up through `setModel(...)`. It calls `getScale()` to read the GPU tile size, `setScale()` to write the TTA-reduced tile size, and `getPadding()` to multiply coordinates and preview dimensions by the upscale factor. It calls `getOverlap()` to get the prepadding. The names and the meanings are swapped, and the comments carry the confusion along: one says the seekbar value "gives way to upscaler.getScale()", when what it really gives way to is the tile size. Anyone touching the tile loop has to keep that mapping in their head, and a real bug is likely sooner or later.

I want one interface that every native backend implements. It would have `init`, `process`, `getScale`, `getTileSize`, `getPrepadding` and `setTileSize`, and the fragment would be typed against it. Each call site then maps one to one. `setModel` becomes `init`. Reading and writing the tile size uses `getTileSize`/`setTileSize`. `getOverlap` becomes `getPrepadding`. Every `getPadding()` that multiplies `x`, `y`, `tileWidth`, `tileHeight`, the preview width and height, and the `setPixels` offsets becomes `getScale()`. I considered keeping the old method names and only fixing comments, but that leaves the trap in place for the next backend. A real interface also lets the Java screens share the type.

The same naming problem shows up in the runnables. The per-image notify after a full-image process is currently `ImageProcessedRunnable`, while `ActivityItemChangedRunnable` is used for the final "show results" step. That is backwards. The per-item notify should be `ActivityItemChangedRunnable`, and the final step gets its own show-results runnable. The highlight notify and the merge notify should be named after what they do: a null-safe list notify and a view item-changed notify. I'm also renaming `timing.start` to `startTime` and `saveResult` to `saveToFile` to match the other files. I'm dropping the `tileBitmap = null` just before `return@launch`, because it achieves nothing since we leave right after. I'm writing the `ErrorDialog` callback as a plain third argument instead of a trailing lambda, which compiles to the same thing.

`processJob` has to stop being private. The selection screen reads the process job through its lazy holder, and that needs a `getProcessJob` accessor, which a non-private Kotlin property provides. I'm also adding `!!` on the two `findViewById` results so the inflated layout's nullability is stated explicitly.

The numeric logic must come through unchanged. On GPU, the seekbar value, the padding or 0 passes through `init` and is then replaced by whatever `getTileSize()` reports. With TTA on the GPU, the tile becomes `max(tile*3/8, model.getPadding())` and is pushed back with `setTileSize`. If `getTileSize()` is under 64, the loop steps by 128, but the upscaler keeps its own value. On CPU, the tile is fixed at 128. The offset is still `min(selectedTileSize, model.getPadding())`. What worries me is a backend whose old methods really meant what their names said. Every implementation probably needs a look so that the new `getScale` returns the upscale factor and `getTileSize` returns the tile size.

Tests should pin down a few things. Output and preview sizes must equal source size times `getScale()`. Tiles must be written at `x*scale, y*scale`. The TTA reduction must turn 400 into 150 and never go below the model padding. A reported tile size under 64 must make the loop step by 128. The selection screen must be able to read the job.